The QR-scan bridge for the web view decides success or cancellation by comparing the scanner's result code to bare numbers, 0 and 2, and reads the scanned text using a hand-typed extra key string. If the scanner module changes these values, the bridge silently misreports scans. The scan handling should follow the scanner module's own published result codes and result key.

Right now `WebViewManager.scanCode` starts a scan through `ScanQrCodeManager` and branches on the returned `resultCode`. A null result intent is reported as `JavaScriptError.FAILURE`. Code 0 is treated as success and reads a string list from the literal extra "INTENT_KEY_RESULT_SUCCESS". Only the first entry is sent back, and an empty or missing list is a failure. Code 2 is reported as `JavaScriptError.CANCEL`, and anything else goes to the `else` branch. The only thing that explains the numbers is a comment. Both the numbers and the key string copy contracts owned by the scanner module, so they can drift without any compile error. I want to reference `ScanLauncher.RESULT_SUCCESS`, `ScanLauncher.RESULT_CANCEL` and `ScanLauncher.INTENT_KEY_RESULT_SUCCESS` from `mo.org.ugamm.scanner` directly and drop the comment, since the names now say the same thing.

I still need to confirm that those constants exist on `ScanLauncher` and hold the values the current code assumes: 0, 2 and the same key string. Otherwise behaviour changes quietly. I'm keeping the branch order as it is, including the null check first and the empty-list-means-failure rule. A test should drive each path: success with one or more entries returns only the first, success with an empty list gives FAILURE, cancel gives CANCEL, a null intent gives FAILURE, and any other code falls through to `else`.